In the score form, some names say the wrong thing. The field that refers back to the game, and the constructor parameter that fills it, are called `midlet`, yet they hold a `BeachCanvas`. The local that holds the reply's content length during the upload is called `responseheader`, which hides what it is and makes the read loop and the short-reply check hard to follow. These names should match what they hold, so the upload and save paths can be read without guessing. Behaviour must not change.

ScoreForm keeps a static reference to a BeachCanvas under the name `midlet`. The constructor takes a parameter of the same name and copies it over with `this.midlet = midlet`. In commandAction the back and confirm paths call `midlet.saveResult(false)` or `midlet.saveResult(true)`. The name suggests a MIDlet, but the type is the game canvas. In the upload code, `(int) conn.getLength()` goes into `responseheader`. That value is the byte count the read loop stops at, with -1 meaning read to the end of the stream. It is also what the check compares against zero before it throws "Reply shorter than its Content-length". A variable called a header obscures both uses.

I will rename the field and the parameter to `game`, and the local to `contentLength`, which matches the wording already in the comments and the exception text. I keep `this.game = game`, so the field and parameter can share a name the way they did before. The field stays static. Because of that, the `this.` form assigns the static field as before. I am not changing that, since it is a rename only. Every use of the field in the file, including the three `saveResult` calls, has to follow the new name. Other files probably reach the field only through the constructor, since it is private, but I will check that nothing else refers to it.

None of the logic is touched. The loop bound `i != contentLength`, the `c < 0 && contentLength >= 0` condition and the -1 case all behave as before. A test worth having covers the read path three ways: a reply exactly as long as its Content-length, a chunked reply with length -1 read to end of stream, and a truncated reply that still throws. It should also confirm that back and confirm still call saveResult with false and true.